Several activities and fragments read a stored preference or call a method, assign the result to a one-use local, and use it once. In InviteActivity the uid lookup is like this. This clutter should go, with behaviour left exactly as it is.

In InviteActivity the code reads the "login_token" preferences into a SharedPreferences local, then pulls "uid" with a default of "0". That value goes into the params map as "userid" before the sign header is computed. The local `sp` is used once and exists only to be dereferenced. Chaining getSharedPreferences(...).getString("uid", "0") into `uid` keeps the same file name, mode, key and default. Once that is done, the android.content.SharedPreferences import has no other use in this file and can be dropped. I keep `uid` itself as a local because it has a name worth reading and feeds the params map.

The fallback to "0" stays on purpose. As the comment says, the request is still sent with it, so nothing about that edge case moves. The same cleanup applies to InvitionCodeActivity, SettingActivity, MyBookShelfFragment and WelfareActivity. This is a pure refactor, so a test should check that "userid" in params and the computed sign match what was produced before, both for a stored uid and for the missing-key default.